The background verification sync reports success to WorkManager as soon as it has started its upload threads, before any upload has finished. If a verification record fails to post, because of a network error or a bad response, the job is still treated as done and WorkManager never runs it again. Offline verifications can therefore stay unsent until some other sync happens to pick them up. The job should finish only after every pending upload has either succeeded or failed. If any upload fails, WorkManager should retry the job later instead of treating it as complete.

Right now doWork calls getVCDetails and returns Result.success() unconditionally. getVCDetails queries verification_details for final, status-200 rows that have no offline verification id yet. For each row with a nonzero verification id it starts a thread, GM, which posts the record through Volley. Neither the response listener nor the error listener reports anything back to the worker, so doWork has already returned by the time any answer arrives. A failure in onErrorResponse is logged and the request queue is stopped, and a JSONException or VerificationDetailsDaoException in the response handler is only logged.

The worker thread needs to block until every started upload has answered, and it needs to know whether any of them failed. I'll count the threads I actually start in the loop; rows skipped because their id is 0 must not be counted. After the loop I wait on a Semaphore that starts at zero, acquiring that count. Each callback releases exactly once. The response handler releases in a finally block, so that the JSON or DAO exception path also releases. The error listener releases after it sets the failure flag. The failure flag is a volatile boolean, because it is written on Volley's callback thread and read on the worker thread. doWork then returns retry() if the flag is set and success() otherwise.

I prefer a Semaphore to a CountDownLatch because the count is only known after the loop; a latch would need the size up front or a second pass. Joining the GM threads would not help, because they probably just enqueue the request and return before the callback fires. If the wait is interrupted, I restore the interrupt status and mark the run as failed, so WorkManager retries. With zero uploads, acquire(0) returns immediately. One risk remains: if some path never calls either listener, the worker hangs. That is worth checking, along with whether requestQueue.stop() in the error path can strand other pending requests.

A test should check three things. Success must come back only after all callbacks have fired. One error response must turn the result into retry. A thrown JSONException must still release the permit and yield retry.